The shared string helper class in android.support.v4.media.session is named a_2, which says nothing about what it does. Callers across the project read as unclear noise. Give it a descriptive name so its string-joining role is obvious wherever it is used.

In ReturnPageListener, the locale-topic refresh builds its debug message through a_2.h, which returns a StringBuilder seeded with alternating literals and values. It builds the "region_" topic prefix through a_2.e. The class's own doc says these are the program's small string helpers, and e is documented as first followed by second. The name a_2 hides that. It also sits next to a different android.support.v4.media.a_2, which makes the two easy to confuse. I'm renaming the class, and its private constructor, to StringConcatHelper. The methods e, g, h and n keep their names and behaviour, so no call changes meaning.

Every reference has to move with the class. That covers the fully qualified calls here and in other callers, plus the imports in the exception classes. The separate android.support.v4.media.a_2 stays as it is. I'll search for any remaining session.a_2 references. A compile is the real check, and the log text and topic strings should come out unchanged.